SplashInterstitialManager no longer compiles against the reorganized galvalor SDK. ConfigSource has moved to a different package. The A/B resolver, the bundled-default lookup and the remote-string lookup now go by different method names. The interstitial builders have renamed their ad-unit and timeout fields, and the splash prefs accessor for the last show time has a new name. The splash interstitial should build and behave exactly as it does now. The placement is resolved from A/B config, falls back to the bundled default, and can be overridden by remote keys, and the refresh interval check is unchanged. It matters because the splash screen's ads break otherwise.

The manager picks the splash placement in layers. AbTestResolver reads "splash.stark.interstitial.strategy" with the ConfigSource default as a fallback, and the remote config can override that under the keys "gHPh4CG" and "QGqejcR". It then reads an ad unit id from "stark.interstitial.ad.source.expire.str", which key "0HojmH5" can override, and fills an InterstitialWrapper builder with it. shouldRefresh compares the current time against the stored "ap_key_last_show_splash_time" using the configured interval. None of this logic needs to change. The calls simply point at names the SDK no longer provides.

The other call sites already migrated suggest the mapping. NativeAdManager uses org.galvalor.defaults.ConfigSource with getString(key), AbTestResolver.resolve, and getRemoteString for the two-key remote lookup. CleanInterstitialLoader uses resolve and getRemoteString in the same way. I follow that pattern here. The single-key getString on remoteConfig for the ad unit id stays as it is, since the other callers still use it. On the builders, wrapperBuilder.adSourceExpire becomes adUnitId, which also fits what the value really is, and configBuilder.timeout becomes timeoutMillis. I should probably check that the timeout variable is already in milliseconds before I assign it, because the new name promises milliseconds. SplashPrefs.getLong becomes getLong4. That name is unclear, so I need to confirm it still reads the same stored long, including its default when the key is missing, so the clock-change branch still allows a refresh.

Behavior should not change. A test should pin down the fallback order: A/B value, then the bundled default, then the remote overrides. It should check that the ad unit id reaches the wrapper and that timeout and autoPreload reach the InterstitialConfig. It should also check that shouldRefresh returns true when the interval has passed, and also when the stored time is later than the current time.